The consent flag and several parameter names in the data-collection agent and its helpers describe the wrong thing, which makes the privacy logic hard to review. The flag that records whether the user has agreed to the privacy policy has a name that says nothing about consent. The queue file name and the local-report day are both called an app id. The push step is called a space. The host-name verifier's name suggests the opposite of what it does. Rename these so each says what it holds, with behaviour exactly unchanged.

Right now `DcConst.constantType` is the single switch for consent-dependent behaviour in `GspDcAgent`. When it is false, `record` pushes an extra copy of each event into `noIdQuene`. `udid` goes out empty on the CN server node, and `is_simulator` goes out empty. The upload loop only sends `noIdQuene` once the flag is true. The consent handlers set it to true after agreement and to false on rejection. The Javadoc in `DcConst` already says it is true once the user has agreed to the privacy policy, but the name gives no hint of that. Anyone reading one of these branches has to go look up the field to know whether it means agreed or not.

I'll rename it to `privacyAgreed` and update every reader and writer in this file: the upload path, the extra copy in `record`, the `udid` and `is_simulator` parameters, and the four places that assign it in the consent handlers. The comments in the rejection branch and in `onSetConsent` mention the field by name, so they need the new name too. Those comments carry the real ordering rules. On rejection the flag is cleared before `device_auth` step 2 is recorded. In `onSetConsent`, `initMetaUserInfo` and `initDeviceId` run before the flag turns true. I keep that order exactly as it is and only change the name.

I'm choosing a plain rename over wrapping the field in a getter or a setter. Every use is a direct static read or assignment, and the goal here is readability with no change in behaviour. New accessors would mean new surface and more review. The field is public, so other classes in the project probably read it too. I still need to search the whole project for `constantType`, including any reflection or string lookups, and check whether anything outside the SDK touches it.

The same kind of fix applies nearby. In `dcPush`, the first argument goes into `push_step` but is named `space`; it becomes `step`. The map key `push_step` and the `game_push` event name stay as they are.

In `DataQueue`, the constructor argument is just joined onto the files directory as a file name, so `appid` becomes `fileName`. In `DcLoaclDataReport.loadLocalData`, the value is appended to `dc_log_` and `dc_log_noid_` as a day, so it becomes `day`, and its doc comment gets reworded to match. In `sendLocalData`, the value is passed to `respFromPostDeflate` as the URL root, so it becomes `rootUrl`. In `DataHelper`, the verifier rejects empty host names and, per its comment, checks against the reporting server's domain, so `DO_NOT_VERIFY` misleads readers; it becomes `DC_HOST_VERIFIER`. Likewise `sessionId2` becomes `eventSessionId`, because it holds the event's own `dcsession_id`.

None of this should change what goes over the wire, so tests should lock in the existing behaviour. Before consent on the CN node, `udid` and `is_simulator` are empty, and each recorded event also lands in the no-ID queue. After consent, both fields are filled, no extra copy is pushed, and the no-ID queue is sent with the no-ID flag. A rejection still records `device_auth` with `auth_step` 2 while the flag is false. A `dcPush` call still records `game_push` with its first argument under `push_step`. A full build is the main guard against any reference to the old names being missed.